When I reply to a mail, or reply to all, on an Exchange ActiveSync account, the app sends the reply as a plain new message. The server does not know it answers anything, so the sent mail gets no In-Reply-To or References header, and once synced it sits outside the original mail's conversation. Other clients and our own thread view show it as unrelated. Replies to mail that lives on the same server should be sent so that the server links them to the original and keeps them in its conversation. The reply's own content must still go out unchanged.

Today EasSendMail always sends plain SendMail. From protocol 14.0 it wraps the MIME in a WBXML SendMail element (1349) with a client id, the save-in-sent tag 1352 and the MIME as opaque data. Below 14.0 it posts the raw MIME to "SendMail&SaveInSent=T". The parser reads the response against 1349 too. None of this uses the mail being answered, so the server cannot thread the reply. The fix is SmartReply. Before 14.0 it is a command with ItemId and CollectionId in the query. From 14.0 it is a WBXML SmartReply element (I take this to be 1351) with a Source block holding the folder id (1356) and item id (1357) inside 1355, plus 1353, which I read as ReplaceMime so the server keeps our MIME as it is and does not rebuild the body.

To name the source I need the server ids of the original mail and of its folder. The reply's Body row probably holds sourceKey, which points to the original message. From that message I get its mailboxKey, and from the mailbox its serverId. I only look this up when the message flags mark a reply: bit 0 for reply or 0x20000 for reply all. Forwards and new mail stay on SendMail. I fall back to plain SendMail if any step is missing. That covers no body, no source, no mailbox, a mailbox from another account, or a null serverId on the message or the mailbox, for example a source that is local only or not yet synced. A SmartReply naming an item that does not exist would probably fail outright, so this fallback matters.

I could also set In-Reply-To and References myself in the MIME. But that does not place the sent copy in the server's conversation. Letting the server do it is more reliable, and MessageUtils.getReplyHeaders already adds reply headers in compose.

Compose has to set the reply flags on the draft, since today nothing marks it as a reply. The response parser must expect the SmartReply root tag when one was sent. The test should start a reply from MessageCompose to a synced note with a known Message-ID and send it. It should then check that the server's inbox copy carries "In-Reply-To: <note@example.test>" and that, after sync, both mails share one threadId in the inbox.